The pen's "my music" list screen still works with the old reading-pen music type and the old per-track `state` field. The rest of the pen code now uses one shared music model, and tracks report their on-pen status as a download state (0 not on the pen, 1 downloading, 2 on the pen). This screen should use the same model, so the current-track bar and the manage selection keep working. Today it is out of step: the current-track update can fail its cast and the old field no longer matches the track model.

Today the activity keeps `currentMusic` as a `ReadingPenMusicInfo`. When an event arrives, it casts `vm.data` to that type inside a try/catch that logs failures, and only then calls `updatePlayerBar` and refreshes the adapter. The manage selection copies rows whose `state` is 2, and `updateMusicState` sets the matching row's `state` to 1. The pen's status path now hands out the shared `MusicInfo`: `PenSocketManager` stores it, and `PenStatusListener.onMusicInfo` receives it. `MusicItem` now carries `downloadState` instead of `state`. The activity has to follow both changes.

I retype `currentMusic` and the cast to `MusicInfo`. I keep the try/catch, because a payload of another type should still only be logged and leave the bar as it was. I also need to check every place that posts this event and make sure each one sends a `MusicInfo`. If one still sends the old type, the cast fails quietly and the bar simply stops updating. That is easy to miss. Note that `unnamed.MusicInfo` is the import, not the okplayer `MusicInfo` of the same name. `updatePlayerBar` probably reads fields such as title or playState, so I need to confirm those exist on the new class.

The selection and update logic keep their meaning; only the field name changes. Rows with `downloadState` 2 (on the pen) are offered for management. `updateMusicState` sets the matched row to 1 (downloading), so it leaves that set. The adapter and presenter code that reads the field also needs a look.

A test should cover three things. An event carrying a `MusicInfo` updates `currentMusic`. Only rows with download state 2 are selected. After `updateMusicState` on an id, that row reads 1 and is excluded.